Binding a video message whose attachment URL contains no slash crashes the chat screen, because the thumbnail cache file name is derived by splitting the URL. Any attachment URL should yield a usable cache file name. URLs with deeper paths should also work.

In VideoViewHolder, when the thumbnail is not already available, the cache file name comes from videoAttachment.getUrl().split("/")[1]. That takes the second segment. A URL like "abc.mp4" with no slash gives a one-element array, so indexing [1] throws. A URL with more segments, such as "a/b/abc.mp4", yields "b" instead of the file. What the comment really intends is the file's own name, which is the last path segment.

Taking the substring after lastIndexOf('/') + 1 covers both of these cases. With no slash, lastIndexOf returns -1, so the whole URL is used. "chat/abc.mp4" still gives "abc.mp4", so existing cache names stay the same. A trailing slash would produce an empty name, which is probably worth a later look. I'll update the comment to match. A test should pin "chat/abc.mp4" to "abc.mp4", "abc.mp4" to itself, and a nested path to its last segment.